Opening the web view page without a "url" extra (for example from the "contact us" entry) shows a blank page. It should show the server's customer-service page instead, so users who tap "contact us" actually reach support. Pages opened with a url must keep working as they do now.

Right now WebViewActivity reads the "url" string extra and calls binding.webView.loadUrl only when it is non-null. Without it nothing loads, and the class comment even documents that the page stays empty. The "contact us" entry probably launches this route with no extra, so users land on a blank screen. I'd rather have the activity fall back to a default than make every caller pass the service address. The fallback is RetrofitClient.baseUrl with "page/service" appended, so it follows whatever server the app talks to. That means importing RetrofitClient. I still need to check that baseUrl ends with a slash so the join is correct.

The title handling in the WebViewClient stays as it is. Callers that pass a url see no difference. I'll update the class comment and add a short inline note.

A test should open the activity with no extra and check that the WebView's loaded url is baseUrl + "page/service". It should also check that an explicit url is still loaded unchanged.